ReviewsPagingUseCase still depends on the old WidgetsHelper from widgetutils. Other widget-backed use cases and paging sources are moving to the shared URL/cache-key builder in app.widget.url. The reviews use case should follow, so that all of them build widget URLs and cache keys the same way and compile against one dependency.

Right now ReviewsPagingUseCase takes a WidgetsHelper from widgetutils and probably passes it on to ReviewsPagingSource, along with the WidgetsRepository and ReviewsSortHelper. ReviewsPagingSource now expects a WidgetUrlsKt from app.widget.url, which provides cacheKey and renderUrl. QuestionsPagingUseCase, GetWidgetsProductsUseCase, GetProductPhotosUseCase and GetProductDetailsWidgetsDataUseCase are being moved to the same type. If this use case keeps the old helper, it no longer matches what the paging source takes.

The smallest fix is to change the constructor parameter's type and its import. I'm keeping the field name widgetsHelper so the body and any callers that pass it by name stay the same. The DI wiring that builds ReviewsPagingUseCase still needs a look, because it must now supply a WidgetUrlsKt instance. A test should build the use case with a WidgetUrlsKt. It should then check that a page request reaches the repository under the cache key for that product, page and sort.